On the month schedule screen, two buttons do nothing when tapped. The battery/validity indicator should tell the user until when entries are still allowed. The copy arrow should open the copy-schedule dialog, which lets the user copy a week pattern onto the month. It should always open for managers. For everyone else it should open only when the schedule status allows copying and no schedule task exists yet. Without this, users cannot see the entry deadline or copy a week from this screen.

In MonthScheduleClickListener the branch for the validity indicator already unwraps monthScheduleFragment.date into entryAllowedDate, but the block is empty, so the tap has no effect. The copy branch is the same. It checks userInfo.isManager, then the status id and isScheduleTaskExist(), and in each allowed case it just returns. I'll fill in both. For the indicator, I format the date with ValidityTextFormatter.formatValidity, using the fragment's requireContext(), and pass the text to monthScheduleFragment.showFragmentDialog. That reuses the fragment's existing message dialog rather than building a new one. The null date still does nothing, which matches the comment that MonthScheduleFragmentCallback nulls it when the indicator is hidden.

For copying, I show CopyScheduleDialogFragment(monthScheduleFragment, null, null) on the activity's supportFragmentManager with the tag "fragmentDialog". I put it in both the manager path and the non-manager path that passes the status and task checks, and keep the early returns. The null arguments probably mean no preselected week, but I still need to check what that dialog's constructor expects.

The test drives this as a manager. It clicks arrowIcon, finds the dialog by the "fragmentDialog" tag, and waits until it is showing. It then uses the dialog's edit and save buttons and checks that the days from today onward get the flipped day types. Finally it confirms that saving through settingsButton keeps those types.